The mascot AR activity is hard to read and maintain. Several local names and a constant misdescribe what they hold. The location redraw threshold is hard-coded instead of using the constant meant for it. The local broadcast action string is duplicated as a literal. A few getter calls throw away their results, and some temporaries exist only to be used once. Please tidy this up so the code says what it does, with no change in behaviour: the same capture output, sensor handling, logging, location threshold and broadcast delivery as today.

The activity works, but its names mislead. The capture path centre-crops the camera preview onto the AR tag bitmap using diWidth and diHeight, which are the left and top offsets of the destination rectangle, not widths or heights. The two "magnification" values are height-over-width ratios, so they are aspect ratios. In onSensorChanged, filteredValues is only a clone of the raw accelerometer reading, and the filtering happens later in sensorFilter, so the name suggests the wrong stage. The background task's doInBackground parameter is called contents, although it holds Contexts. I will rename these to dstLeft/dstTop, previewAspectRatio/tagAspectRatio, accelerometerValues and contexts. I will also update the comment that cites "diWidth = -740" so it still matches the variable.

The class declares SPOT_REDRAW_DIRECTION = 1.0f, but the location callback compares results[0] > 1 with a bare literal. The value is a distance in metres, and the comment next to the check says so. I will rename the constant to SPOT_REDRAW_DISTANCE and use it in that comparison. results[0] is a float, so the int literal was already promoted, and comparing against 1.0f keeps the same bound. A move of exactly 1 m is still ignored, and anything above it still reloads the mascots. The note about 2 m being assumed with no previous fix stays true, since the threshold does not change.

onCreate registers mLocalReceiver with the literal "__MascotReceiver__". MascotDataManager is the class that sends to this receiver. I plan to use its MASCOT_RECEIVER constant so the action string has one definition. Before relying on it, I still need to check that MascotDataManager already declares MASCOT_RECEIVER, that its value is exactly this string, and that it is visible from here. Otherwise the receiver would stop getting broadcasts, or the code would not compile.

In backToDefaultDisplayModeAndAppLoggerIfNeeded there are stray calls to getFunctionID(), getDataType() and getScreenID() whose results are discarded. The log line calls getFunctionID(), getScreenID() and getDataType() again after the mode switch. The only value read beforehand is oldScreenId, which the comment says is intentional. Dropping the stray calls is safe only if those getters have no side effects, so I still need to check their implementations in the base activity before deleting them. The oldScreenId read must stay before backToDefaultDisplayMode().

The rest is small inlining. The MascotCaptureExecutor is built and used once, the AlertDialog is created and shown once, and the getRotationMatrix boolean is only tested. Calling them directly reads more clearly and keeps the same order of evaluation. I am deliberately not restructuring the crop logic or the sensor pipeline. A wider rewrite would mix behavioural risk into what should be a pure rename.

Tests should show that nothing changed. For the crop, a 1080x1920 tag and a 1440x1080 preview should still give a destination of 2560x1920 with a left offset of -740 and a top offset of 0. A taller preview should take the other branch and centre vertically. For location, a move of exactly 1 m must not reload the mascots and a move just over 1 m must reload them. A broadcast sent through MascotDataManager should still reach the activity's receiver. The app log entry on leaving photo-frame mode should still carry the pre-switch screen ID as the old screen and the post-switch IDs for the rest.